Where the fragment reads a saved or passed "layer" back out of a Bundle, it casts the value to CoreLevel even though no cast is needed. This adds noise and probably draws redundant-cast warnings. The code should read the value cleanly, with unchanged behaviour.

In two places the fragment reads "layer" from a Bundle and casts the result to CoreLevel. One is where savedState is restored, next to positionKey. The other is where args is handled after applyImageSizes. The keyed getParcelable accessor I am calling is generic, so the compiler already infers CoreLevel from the assignment target. The cast adds nothing. I will just drop it and let inference do the work. I will not switch to the class-taking overload. That would change which accessor is used and depend on the API level, which goes beyond a cleanup. The other files in this sweep probably carry the same redundant casts and get the same treatment, but I still need to check each one.

Behaviour should stay identical. A null value still reaches the existing null check. A value of the wrong type still fails with a cast error at the assignment, just as the explicit cast did. No test needs new assertions. Existing coverage of the layer round trip should keep passing: after restoring from savedState, or opening with args, the form should still edit a copy of the passed layer at the given position.